The navigation graph's screen content is handled by several small classes. Each class poses as a composable function type and is passed straight in as a route's content. The Compose compiler does not support classes that extend composable function types, so this setup is fragile. It can fail to build, or the screen may not run as a real composable when a destination is shown. Every route should render its screen the normal Compose way, with the same screens, transitions and arguments as now. This matters because nearly every screen in the app goes through this graph.

Right now NavGraphSetup builds one object for most routes and passes it directly as the content argument of builder.composable. The objects come from NavigationContent, ContentLambda2, NavContentLambda, NavContentLambda2, ContainerLoadingContent and NavHostContentLambda. That only works because each class declares a @Composable function type as its supertype and overrides invoke. Some use (AnimatedContentScope, NavBackStackEntry) -> Unit, and NavigationContent and ContentLambda2 use (Any?, Any?) -> Unit. The welcome, rootcheck and installation routes reuse values built up front. The other routes construct their object inline in the call.

The trouble is that the Compose compiler rewrites composable functions and composable lambdas so they receive the composer and change-tracking parameters. A hand-written class that claims a composable function type is probably not rewritten to the shape the navigation runtime calls. The result is a compile error or a mismatch at runtime when a destination's content is invoked. The supertype is the root cause, so I drop it from all of these classes. Their invoke becomes a plain @Composable operator fun with the same parameters. The bodies stay as they are, so each class that dispatches still picks its screen by index, kind, slot or variant exactly as before.

Once the classes are no longer function types, they cannot be handed to content directly. The code already shows the pattern to follow. The LoadingContent route passes a real composable lambda that forwards the AnimatedContentScope receiver and the back-stack entry into a plain class's invoke. I apply that pattern to every route: content becomes a lambda taking entry that calls the object with this and entry. I considered turning each class into a top-level @Composable function instead. That would be a much larger rewrite of the index-dispatch logic and the secondary constructors, such as the swapped navController/homeState order on NavContentLambda. Wrapping keeps those intact.

One behavioural detail changes. For the inline routes, the object is now built inside the lambda, so it is constructed on each composition of that destination rather than once when the graph is set up. These objects only hold references such as homeState, navController and an index, and the screens' own state lives in remember calls inside invoke. I therefore expect no visible difference, though I am not wrapping them in remember. The three routes that use prebuilt NavigationContent values simply capture them. For NavigationContent and ContentLambda2, the receiver and entry now arrive as Any? arguments. That matches what the navigation runtime passed before.

Other code has to follow. NavHostContentLambda reaches into a matched destination and calls its content. I make that call explicit with content.invoke(scope, matched), so it clearly calls the function-typed property and not some member named content. ContentLambda2's variant 0 also serves as LazyItemScope item content. Any call sites outside this file that pass these classes where a composable lambda is expected will also need wrapping, and I still need to check each of them.

A test should navigate to every route in the graph and confirm the expected screen composes. That covers welcome, rootcheck, installation, home with and without fromInstallation, service and container details, the systemd, units, overrides, procd and openrc routes, and the pty dialog. It should check that path arguments such as containerName and unitName still reach the screens through the entry. It should also check that the routes with explicit pop transitions still animate on back navigation.